Equality checks across the codebase go through a project helper, ObjectEquality, which comes in two spellings (areEqual and equal). Replace them with Kotlin's standard null-safe equality helper so generated-style equals methods rely on one shared, well-known routine, and the local helper can eventually go.

EmojiCategoryDto.equals first checks the type, casts, and then compares name, slug and emojis pairwise through ObjectEquality.areEqual. It returns false on the first mismatch and true otherwise. Other classes do the same thing, some calling ObjectEquality.areEqual and some ObjectEquality.equal. Having two names for what is probably the same null-safe comparison is confusing. Kotlin's runtime already provides Intrinsics.areEqual with the semantics these data-class-style equals methods expect: both null means equal, otherwise it delegates to equals. So I'll switch to that instead of tidying up the local helper.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The short-circuit order and the early returns stay the same. Every other file that calls either ObjectEquality variant needs the same treatment. I still need to check that the two variants really behaved identically before removing the helper. A test should pin down null-versus-null equality, null-versus-value inequality, and a difference in any single field producing false.